The storage check still logs failures and closes its trace span through older helpers. Most of the surrounding code now uses one failure logger and one trace-context API. This runnable should use the same shared utilities, with no change in behaviour, so the codebase can drop the duplicate helpers.

StorageCheckRunnable starts a "storageTracker_checkStorage" span. When listeners exist, it transforms getAvailableStorage into a NotifyStorageCallback on the serial executor and hands the future to FailureLogger.logOnFailure with the message "getting available storage failed". It then closes the span through TraceCloser.close on both the normal path and the throwable path. Sibling code such as SdCardStateListener and StorageMonitor is moving to TraceContext.endSpan and FailureLogger2.logOnFailure. This class should follow, so the older helpers no longer have this caller.

The change is a like-for-like swap. I keep the call order, the message text, the listeners-empty guard and the rethrow-after-close structure. One difference I leave alone: here a failure while ending the span in the catch block is dropped, while SdCardStateListener adds it as suppressed. Whether the old helpers can be deleted depends on their remaining callers, which still needs a look. A test should check that the span ends exactly once on both paths and that a failed storage future is logged with the same message.